The refresh-result toasts in the web page client pass a bare 0 as their duration. This hides what was meant and is easy to misread. Each call should state its duration with the framework's named constant. Behaviour must not change, and the code should match the same cleanup being done across the app.

In WebPageClient, the page-ready path and the received-error path each check activity.refreshPending, clear it, and show a toast: "刷新成功" on success and "刷新失败" on failure. Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the fix is to name that constant and nothing more. The toasts keep showing for the same short time, and the flag handling, onPageReady and onReceivedError calls stay as they are.

I am not touching the hardcoded Chinese strings in this file, even though other places use resources like R.string.refresh_fail. Moving them would change translation behaviour and is a separate job. The same literal-to-constant cleanup is going into PageResponseHandler, LogoutConfirmListener, VideoItemClickListener and SlidingMenuListFragment, where visibility and preferences-mode literals are also being replaced. Nothing new needs testing, since the compiled value is identical. A quick check that both refresh toasts still appear is enough.